The room chat test checks that sending a picture shows "阿房：[图片]" and delivers a type 11 message. It does this by writing a few fake PNG bytes to a temp file and calling the activity's send method directly. That skips everything a user actually does: opening the picture panel, tapping take-photo, going through the camera screen and its result. The test should follow the real path the user takes, through the camera and back, so a break anywhere in that chain is caught. It should also record a screenshot of the picture panel.

Right now the picture step in RoomChatTest never touches the UI. It creates a temp file with a PNG-like header and a few junk bytes, wraps it in a PhotoEntity, and hands a singleton list to a.send. That proves the sending and rendering path works once a photo entity exists. It says nothing about whether btn_camera opens the panel, whether iv_take_photo starts TakePhotoActivity_, or whether the photo result makes it back into the room. The face step just above already drives the screen with Screen.tap, so the picture step is the odd one out.

I want to drive it the way a user would. Tap btn_camera, wait until iv_take_photo is shown, and take a shot of the decor view named "room_pictures". Then tap iv_take_photo and read the started-for-result intent from shadowOf(a). Robolectric doesn't run the child activity for me, so I build TakePhotoActivity_ from that intent and call setup(). It in turn asks the device camera app for an image, and that capture intent carries MediaStore.EXTRA_OUTPUT as a Uri. The camera app's job is to write the photo there. The test plays that part by writing a real image to the Uri's path: a 2×2 ARGB_8888 bitmap compressed to PNG. I use a real image instead of the old fake bytes because TakePhotoActivity_ or the send path may decode or scale the image, and a few junk bytes would probably fail to decode.

Next I feed RESULT_OK back to the camera activity with receiveResult. Then I pass whatever result code and intent TakePhotoActivity_ set back into the room activity, using the original take intent. That keeps the test honest: if TakePhotoActivity_ sets no result, or the wrong one, the room never sends, and the existing wait for "阿房：[图片]" plus a type 11 message on the mock server fails. I keep that wait and the title assertion unchanged.

Edge cases: getNextStartedActivityForResult returns null if a tap doesn't start anything. That gives an NPE rather than a neat message, but it still fails at the right place. EXTRA_OUTPUT is probably a file Uri, since I use getPath directly. If the app ever switches to a content Uri, this part will need to change.

For imports, File, Collections and PhotoEntity are no longer used. I need Activity, Bitmap, Uri, MediaStore and TakePhotoActivity_. FileOutputStream stays. No production code should need to change, but the run itself will show whether TakePhotoActivity_ behaves under Robolectric.